The SKU purchase panel no longer builds against the current round-widget classes. Its Kotlin code styles YTRoundTextView buttons and chips by assigning ytRadius and ytBackgroundColor like properties, and TagLayout spacing through horizontalSpace and verticalSpace, but those property forms are probably no longer available. The buy buttons, delivery chips and countdown view need to compile again and look exactly as they do now: the same corner radii, the same red, dark and pink fills, the grey disabled state, and a pooled button fully reset before reuse. Nothing visible to shoppers should change.

Today SkuButtonComponent builds its buttons from a view pool. When a pooled or new YTRoundTextView is filled, it sets ytRadius to 20dp, gravity to centre, text size to 14dip, ytBackgroundColor to transparent and a zero transparent border, so no styling survives from a previous use. The layout pass then colours the buttons by count. A single button turns red_fa3246. With two, the first turns #FF9AA0 when baseInfo.hasBatch is true and #444444 otherwise, and the second turns red. With three, the middle one turns #444444 and the last red. All of this happens only when enable(view) is true. Inside enable, a button whose buttonStatus is 2, or whose downTime is above zero, is painted gray_e0e0e0 with gray_B0B0B0 text.

The trouble is how these writes are spelled. Kotlin property assignment on a Java class only works when the class has a matching getter for the setter. The round-widget and TagLayout classes probably now expose setYtRadius, setYtBackgroundColor, setHorizontalSpace and setVerticalSpace without getters, or in a shape Kotlin no longer turns into a property. So every such assignment stops compiling. The same pattern appears in SkuDeliveryItemView, ActiveCountDownView.setBgColor and SkuDeliveryComponent, which use the same widgets.

I will call the setters directly, keeping every argument the same. I could add getters to the widget classes so the property syntax works again. That spreads a library change across every module that uses the widgets only to keep a spelling, and a getter for a value the view only pushes into its drawable could easily give the wrong answer. Explicit setter calls fit the calls that already exist, such as setYtBorderWidthColor and setTextSize, and the new search filter chips are written the same way from the start. The change is purely in syntax. No value, condition or order changes, so the reset-on-reuse and the ordering in enable stay as they are.

A few details need care. The countdown branch runs after the disabled branch and paints the same grey, so it must stay a plain write. In SkuDeliveryItemView, the unchecked state passes 0 as the background colour, which is fully transparent, and that must stay an int literal. In the TagLayout subclass, horizontal spacing reuses the 12dp padding value h, while vertical spacing stays 6dp. I also need to search the other modules for any remaining ytRadius =, ytBackgroundColor =, horizontalSpace = or verticalSpace = assignments on these classes, because each one breaks the same way.

The real check is that everything compiles. Beyond that, a test of SkuButtonComponent should pin down the visible behaviour. A reused pooled view should come back with a 20dp radius and a transparent background and border. Two buttons with hasBatch set should get #FF9AA0 then red, and without it #444444 then red. A button with buttonStatus 2, or with a positive downTime, should end up grey with grey text. For the delivery chips, the checked state should be red with no border, and the unchecked state transparent with a 1dp #CCCCCC border.